CenteredImageSpan no longer compiles because it still reads the old property names from ImageInfo. It needs to use the current names for the image resource id and the left and right margins, so that inline images in text keep showing with their spacing.

CenteredImageSpan passes info.resId to the ImageSpan constructor. In getDrawable it shifts the cached drawable's bounds: rect.left moves by info.marginLeft, and rect.right moves by info.marginRight plus info.marginLeft, so the image keeps its width after the left shift. ImageInfo probably now names these fields imgResId, leftMargin and rightMargin, and the old names no longer resolve. The fix is to rename the three accesses and leave the bounds arithmetic, the toInt conversions and the nowDrawable caching alone.

I will not put compatibility aliases on ImageInfo, because renaming at the call sites keeps a single naming scheme. I should search the project for any other readers of the old names. A test should build an ImageInfo with non-zero left and right margins and check that the drawable bounds shift left by leftMargin and right by leftMargin + rightMargin.